Every list adapter that pulls child views out of a row through `ViewHolder.getCachedView` has to cast the result by hand, for example `(TextView)` or `(ImageView)`. The adapters are full of these casts, which adds noise to already long `getView` methods and makes the row-binding code harder to read and maintain. The cached-view lookup should hand back a view already typed to whatever the caller assigns it to, so adapters can drop the casts. The views found, the order of lookups and the row behaviour must stay exactly as they are.

Right now `ViewHolder.getCachedView(view, id)` appears to return a plain `View`. Every caller then narrows it with an explicit cast. In this adapter that applies to the comment row (nick, content, time and reply text views, the avatar and gender image views, and the photo `GridView`) and to the member row (nick, time, remove and join-toggle text views, the avatar and gender image views, and `view3` for the phone field). The one exception is `view2` for `member_call_layout`, which takes the result uncast and is probably typed as a plain `View`. `TrackAdapter`, `SportTypeAdapter`, `ActivityListAdapter2`, `MessageAdapter`, `MessageListAdapter` and `ActivityAdapter` repeat the same pattern.

The cleanest fix is to make `getCachedView` generic, with a type parameter bounded by `View` and inferred from the assignment target. A call like `textview = ViewHolder.getCachedView(view, R.id.row_nick)` then compiles without a cast. I still need to check the helper itself and change its signature. The unchecked cast moves inside the helper once, and callers stay clean. I am choosing this over typed convenience wrappers such as a `getTextView` or `getImageView`. Wrappers would multiply methods and still leave `GridView` and other types uncovered. The generic form handles every widget type with one method and keeps the existing call shape.

Untyped call sites need some care. Where the target is `View`, as with `view2`, `View divider` in `SportTypeAdapter` and `View itemClickArea` in `TrackAdapter`, inference picks `View` and nothing changes. `Object obj` in `MessageListAdapter` should still infer the bound `View` and compile. Runtime behaviour stays the same. The compiler inserts the checkcast at the caller, so a layout whose id points at the wrong widget type still fails with a `ClassCastException`, just as it does today. The generic change hides that mismatch from the reader but does not create it. Other files that call `getCachedView` need the same cleanup or at least a compile check, because a caller passing the result straight into a method with an overloaded parameter type could end up ambiguous.

No behaviour changes, so the main check is that the whole project compiles without new errors. Each adapter should still bind its rows exactly as before: nick, time, avatar and gender in the comment and member rows, and the manager-only visibility of `member_call_layout`. A simple instrumentation or Robolectric check that inflates `league_comment_item` and `league_member_item` and confirms the returned views have the expected types would pin this down.